The mission guide view no longer builds against the current content SDK. The cloud config's channel bean and the news content shared-preference manager now expose different method names, so the calls that read the category list and record which mission images have been shown no longer resolve. The guide must keep its current behaviour with the current API: pick a mission, decide whether it is new, and remember it once shown.

Right now `loadMission` takes the first entry of the channel bean's category list as the mission, or leaves it null when the list is null or empty. `hasNewMission` walks the stored list of read mission image URLs and compares each against the mission's image URL. When a new mission is found and the mission is non-null, its image URL is appended to that stored list before the intro animation starts. Other cloud-config accessors are being renamed across the app, in the share dialog, login screen, application class and prefs client, so this view has to follow. The fix is a straight rename to `getCategories`, `getShowUserGuideLines` and `addShowUserGuideLine`. I am not adding a local wrapper or compatibility shim, because every other caller is moving to the new names too.

The control flow stays exactly as it is, including the null-mission path. One thing still needs a look: whether the renamed prefs pair reads and writes the same stored list as before. If it does not, users may see missions they have already seen. A test should check three things. A first category becomes the mission. An empty or null list yields no mission. After a mission is shown, its image URL comes back from `getShowUserGuideLines`.